A ColorPickerView created in code with the context-only constructor behaves differently from one inflated from XML. Orientation is left null, so it acts as a vertical bar, and the indicator gets no explicit colour or visibility. Programmatic views should start with the same defaults as XML ones.

The code-only constructor sets up indicatorPaint and marks indicatorX and indicatorY as Integer.MAX_VALUE, so that onLayout centres the indicator. It stops there. According to the existing comment, orientation stays null, and every check against HORIZONTAL fails, so a view built from code silently behaves as vertical. The constructor also never assigns indicatorColor or showIndicator. Those fields are probably left at Java's field defaults, a transparent colour and false, which would give a hidden indicator. The XML constructor reads these values from attributes, so the two construction paths disagree.

I'll assign the same defaults the XML constructor falls back to: white 0xffffffff for indicatorColor, showIndicator set to true, and Orientation.HORIZONTAL. I still need to confirm those really are the attribute defaults in the XML constructor, and I'll rewrite the comment to describe them. A test should create the view with only a Context and assert horizontal orientation, a shown indicator and a white indicator colour, the same as an XML-inflated view with no attributes set.